The list adapters and fragments are full of redundant casts on view lookups, such as `(ImageView)` and `(TextView)` around `ViewFinder.findView` and `findViewById`, plus a raw `(Collection)` cast before `addData`. These create lint warnings and clutter. Remove them without changing behaviour.

In `getView` of `QuestionTypeAdapter`, each child view is fetched with `ViewFinder.getInstance().findView(convertView, id)` and then cast by hand to `ImageView` or `TextView`. The cast is only redundant if `findView` is generic and returns a type inferred from the assignment target. I still need to confirm that signature. For the `findViewById` calls, compiling against API 26 or later is enough, because that method is generic from that level on. If either condition fails, dropping the casts breaks the build, so I check both before editing.

I am not adding a typed wrapper, because inference already covers this. The same cleanup applies to the other adapters and the two question fragments. In the fragments the raw `(Collection)` cast on `addData` and the now-unused `java.util.Collection` import go too. Behaviour does not change: a wrong id still fails with ClassCastException, just at the cast the compiler inserts at the call site instead of at the explicit cast. No new test is needed. A clean build and the existing list screens rendering as before are enough to confirm it.